The generated message classes, Pose3 among them, override methods under names that no longer match the base message class's API. The class now uses a single merge-oriented vocabulary: writing to a StructWriter is writeTo, reading JSON, reading the binary CodedInput and copying from another message are all mergeFrom, and the quick presence reset is clearQuick. Until Pose3 matches those names, its overrides do not line up with the base API, so it probably fails to compile alongside the other migrated messages. Pose3 should behave exactly as before, under the new names.

Pose3 overrides writeFieldsTo(StructWriter), readFieldsFrom(JsonReader), readFrom(CodedInput), resetPresence() and copyFrom(AbstractMessage). The other messages are moving to writeTo, mergeFrom and clearQuick, and that probably reflects a rename in AbstractMessage itself. If so, Pose3's @Override annotations will fail to compile until it follows. The work here is a rename, not a change in behavior. The bodies stay as they are: JSON reading still merges into the existing position and orientation and sets bits 0x1 and 0x2, clearQuick still returns clearPresence(), and the AbstractMessage overload still casts to Pose3 and delegates to the typed copyFrom.

Three overloads of mergeFrom now sit side by side, taking JsonReader, CodedInput and AbstractMessage. Because the parameter types differ, overload resolution stays unambiguous. The typed copyFrom(Pose3) keeps its name, so the call inside mergeFrom(AbstractMessage) still resolves to it and does not recurse. The nested calls on position and orientation have to become mergeFrom(input) as well, since those field types are renamed in the same sweep. I keep the existing comment about merging into the existing nested message.

Other callers of the old names, such as serializers or base-class helpers, still need a look. The sibling classes show more than renames: some switch float and double comparison helpers, others add a presenceBits field, and one drops an @Override. None of that applies to Pose3's shown code. A test should round-trip a Pose3 through JSON and binary, confirm that a JSON merge into a populated pose keeps untouched nested fields, and check that mergeFrom(AbstractMessage) matches copyFrom.